The visitor's catalog page for a group shows the group's ratings but never its dealership details. This is because loading group info fetches only the ratings. Opening the page should load both. Separately, the start-of-day cut-off used to decide what counts as already shown should fall exactly at midnight.

Right now loadGroupInfo is just an alias for loadGroupRatings. The comment above it says the catalog page expects both ratings and dealership under these names, and businessInfo exposes dealershipData, but nothing in this path triggers loadDealership. So businessInfo probably stays empty or stale on that page. I'll turn loadGroupInfo into a block body that calls loadGroupRatings and then loadDealership with the same groupId. That keeps the two loaders independent, so I don't fold one into the other, and callers of loadGroupInfo keep the same call. I still need to check whether loadDealership has any ordering dependency on the ratings load.

The day cut-off built from Calendar clears hour, minute and second but leaves the current milliseconds in place. That makes the Timestamp drift up to 999 ms past midnight. The comparison is strict, and a stored time equal to the cut-off counts as already shown, so midnight entries can be misclassified. Zeroing MILLISECOND fixes that. Tests should check that loadGroupInfo populates both ratingsData and dealershipData, and that the cut-off equals exactly midnight.